The frame block's code is cluttered with redundant casts: `(BlockState)` wrapped around calls that already return a block state, and `(Direction)` around reads of the FACING property. They make the constructor, outline switch, placement, rotate and mirror methods harder to read. They also hide whether the property types line up as intended. The PaperpalsBlock class has the same pattern. The wanted outcome is that these methods read plainly without the casts. Placement, rotation, mirroring and the outline shapes must behave exactly as they do now.

Right now the constructor registers the default state by casting the state definition's `m_61090_()` result to BlockState twice before and after setting FACING to NORTH. `m_5573_` and `m_6843_` wrap their `m_61124_` results in a BlockState cast. The outline switch, `m_6843_` and `m_6943_` cast `state.m_61143_(FACING)` to Direction before switching on it or passing it to `rot.m_55954_` or `mirrorIn.m_54846_`. None of these casts changes behaviour. The state calls already return BlockState, and FACING is probably a typed direction property, so the getter already yields Direction. The casts are noise, and they would hide a real type mismatch behind a cast instead of letting the compiler report it.

I'm removing the casts rather than adding typed helper methods or local variables. The expressions are short, and the generics already carry the types. Keeping the call chains the same makes it easy to confirm nothing else moved. One thing to check: switching on an enum requires the expression's static type to be Direction, so FACING's declared type has to be the generic direction property. If it's declared more loosely, the switch won't compile without the cast. The same applies to the rotate and mirror arguments. PaperpalsBlock carries the identical casts in the same places, so I'm clearing them there too to keep the two blocks consistent.

Since this only touches typing, the main check is that the project still compiles. A test should pin down the behaviour that must not move. The default state faces NORTH. Placement sets FACING to the opposite of the context's horizontal direction. Rotating and mirroring change only FACING. The outline shape for each facing stays what it is.